In BubbleGrid, the method that picks an arcade board arrangement for a level is named as if it picks a bubble colour. Its callers then store the result in variables called things like "colorIndex" or "row". The name should say that it selects a layout, so readers stop mistaking layout indices for colours or row numbers.

The method randomColorFor(level) sets randomIndex to a random value among seven, or a default, based on the level. Its doc comment describes it as yielding an index into cellTypes, the arcade layout table. It chooses a layout, not a colour. The misleading name spreads to its callers. One stores the result in colorIndex before calling fillRowColorsList. In loadArcadeLevel it is called "row" and passed to both fillRowColors and slotsForRow. That makes the code read as if a colour or a row number is involved.

I'll rename it to randomLayoutFor and rename the local in loadArcadeLevel to layout. I'll leave colorIndex alone here to keep the rename small, though it probably deserves the same treatment later. The BoardLayout doc comment on cellTypes also refers to the method by its old name, so it needs the same rename. I still need to check the project for any other callers. Behaviour must not change, so existing arcade-level tests should pass as they are, with no new assertions required.